The server file prefixes are hardcoded as literal addresses all over the app. This covers the prefix put before "/defer_files/" paths in message content, expand_par values, head pictures, the blog header background and community photos, as well as the file, video and SIP hosts. Pointing a build at a different server means hunting down and editing every copy by hand, and it is easy to miss one or mix up the two file hosts. The prefixes should be defined once and be overridable per environment. When nothing is overridden, the resulting URLs must be exactly what they are today.

In the Message class, every place that normalises a server path repeats the same literal prefix. These are setGroupMemberHeadpic, the constructor that takes otherSideHeadpic, the method that sets id, name and headpic together, setOtherSideHeadpic, the two JSON parsers that handle expand_par, and the content rewrite for file content types including contentType 8. Each checks startsWith("/defer_files/") and prepends the string. The code uses two different file hosts. Message and LogoInfo build URLs on one of them, and NearbyGroupRecordUpdateActivity strips that same prefix off photo URLs before sending them back. User, UserBasic, Photo, Group, DeferMessageTask, MessageCenter and AboutActivity use the other host. VideoActivity checks for a third prefix. None of this can be changed without editing source.

HttpConfig already holds BASE_URL and the SIP settings, so it is the natural home for these values. I'll add FILE_URL, MSG_FILE_URL and VIDEO_URL there. Each one, plus the existing BASE_URL, SIP_BASE_URL, SIP_HOST and ACTION_REGISTER_CALL, will read a System property and fall back to today's literal. I'm keeping two file constants rather than merging them into one. The code clearly distinguishes the hosts, and collapsing them would change where message attachments and headpics resolve. I could reuse the existing DEFER_FILE_URL constant for the "/defer_files/" checks, but that is a separate cleanup. I'll leave those literals alone so this change stays a pure substitution.

The edge cases carry over unchanged. Null and empty headpics are still stored as given, or in User's case skipped, because the TextUtils.isEmpty guard stays. The expand_par branches in Message still call startsWith directly on the JSON string, so a missing value behaves as before. Other files have to follow in step. MessageCenter and DeferMessageTask test whether content is already uploaded by checking FILE_URL + "/defer_files/". If that check used a different prefix than the one the success callback prepends, every file message would be re-uploaded. NearbyGroupRecordUpdateActivity's replace() must use the same MSG_FILE_URL that built the photo URL. Otherwise the raw path sent to the server would still carry the host.

Tests should pin three things. With no properties set, each setter and parser produces byte-for-byte the same URL as before. Setting the msg_file_url property changes Message and LogoInfo output but not User or Photo, and the reverse holds for file_url. The MessageCenter and DeferMessageTask "already uploaded" checks recognise URLs built by FILE_URL. Because the constants are static finals read at class load, the properties must be set before HttpConfig initialises. Tests probably need to run in a fresh JVM or set the properties early.